The customer-service image upload screens, and other activities that use the picture picker, no longer build. They call `PictureFileUtils.deleteCacheDirFile(context)` with only a context, and the picture selector library now also wants the media type to clear. Cache cleanup should keep working after each pick.

In `ModifyCustomerServiceActivity`, the `CHOOSE_REQUEST` branch of `onActivityResult` uploads the picked image through `mPresenter.seUpLoadImgMsg`. It then calls `PictureFileUtils.deleteCacheDirFile(mContext)`. The upgraded picture selector's cache cleanup now takes a mime-type argument, so this single-argument call probably no longer compiles. This screen only ever picks images, so I pass `PictureMimeType.ofImage()` and add the import for `PictureMimeType`. The cleanup stays where it is, so the cache is still cleared after each `CHOOSE_REQUEST` result.

The same call appears in several other activities and needs the same fix. The image screens (add customer service, evaluation, shop head image) pass `ofImage()`. The two release screens pick video, so they pass `ofVideo()`; passing image there would probably leave the video cache in place. To check, I'd pick and upload an image, confirm the upload still fires, and confirm the picker's image cache directory is empty afterwards.